On the all-locations screen, reached from the "additional info" row of fan locations, choosing a period in which no fans have a known location shows just an empty list. The main locations screen already tells the user there is no data for the period; this screen gives no such feedback. A blank screen looks like a loading failure or a bug. It should show the same "no data for this period" message, so the two screens behave the same. A test should cover switching to an empty period after the screen has loaded data.

Right now `StatisticsAllLocationActivity.showLocations` replaces the adapter's data and calls `notifyDataSetChanged()`, and nothing else. When the presenter delivers an empty list for the selected period, the RecyclerView simply renders nothing. On `QuaneLioActivity` the empty case already shows a view whose `renderView` text is `statistics_no_data_for_period`. So the all-locations screen is the one place where an empty period goes silent.

My plan is to reuse the existing `EmptyPieItemBinding` layout. When `locations.isEmpty()`, I'll inflate it into `binding.statisticsPlaceholder` with a LayoutInflater built from the placeholder's context. That keeps the wording and look the same as the top-level locations screen, and the test can find the message through the same `R.id.renderView` id. I could instead give the adapter its own empty-state row or write a new layout with its own string. That would mean a second copy of the message that could drift from the first. The placeholder container already exists in `StatisticsAllLocationsLayoutBinding`, so attaching into it is the smallest change. One thing I still need to check is how the placeholder behaves when a later period returns locations again, or when empty results arrive twice in a row. The inflation only appends, so I should look at whether anything clears the container.

Reaching this screen in a test takes some setup. The "additional info" row only appears when there are more locations than the top list shows. So I'll seed six signups in six different cities dated two years back with `event(...)`. That fills the total period and leaves the most recent period empty. The test opens locations via `QuaneLioActivityTest.openLocations` and first confirms the default tab's top list shows exactly one `renderView` holding the no-data string. It then selects tab 1 and waits for a `quaneLioTitle`. It clicks the last child to open `StatisticsAllLocationActivity` and waits for all six names. Finally it selects tab 0 on `tabsStatisticsAllLocations`, waits until a `renderView` exists, and asserts its text equals `statistics_no_data_for_period`. The workspace underneath asks for notifications partway through, so I grant `POST_NOTIFICATIONS` on the shadow application first to keep a permission prompt from interfering.

This new test covers the top-level empty message too. That makes the existing `aPeriodWithoutLocatedFansSaysSo` in `QuaneLioActivityTest`, which opened the screen with no data at all, redundant. I'll move the test under the same name into `StatisticsAllLocationActivityTest` and delete the old one, so the behaviour is checked once. The move needs new imports in the test: `TabLayout`, `TextView`, `Manifest`, `LocalDate`, `RuntimeEnvironment`, `shadowOf`, and the `event` helper.

The test has to pin down that the message appears after the screen has already shown data. Switching from a full period to an empty one is the real-world path, and it proves the empty branch runs on a refresh, not only on the first load. Checking the exact string resource, rather than just that some view exists, ties the two screens to the same wording.